The current-user code no longer builds against the Guava version and thrift client the app now uses. Refreshing the signed-in user, updating the current user from the session token, and looking up the current user from the token all depend on future-chaining calls and a client method that no longer exist in that form. The goal is for these three paths to compile again and behave as before: refresh keeps existing state when the response has no user, and the two token lookups still resolve to the signed-in user. Login, session restore and profile display depend on these paths.

Right now `refresh()` calls `.transform(...)` directly on the future returned by `fetchCurrentUser()`. `updateCurrentUserFromToken()` and `getCurrentUserFromToken()` call `Futures.transform` with only a future and a `Function`. Both token paths start from `fetchCurrentUserFromToken()`. None of this matches the current Guava. A plain `ListenableFuture` has no `transform` method, and the two-argument `Futures.transform` overload is gone, so an executor must be passed. The client also probably exposes only `fetchCurrentUser()` now. The other request classes in this migration are being moved to the renamed client methods in the same way.

I'll route all three through `Futures.transform(future, function, executor)` and start the token paths from `fetchCurrentUser()`. For the executor I'll use `MoreExecutors.directExecutor()`. The old two-argument form ran the function on whatever thread completed the future, so this keeps timing and threading unchanged. A pool such as `MCExecutors.pool()` would add a thread hop nobody asked for and could reorder the state updates. The functions do little work: they build a `JCUser` or update the current state and stored file. In `refresh()` that file write now clearly runs on the completing thread, which is acceptable but worth remembering. I still need to check that `fetchCurrentUser()` sends the session token the same way the old token-specific call did. If it does not, the token paths would quietly change meaning.

Tests should cover three things. First, `updateCurrentUserFromToken()` and `getCurrentUserFromToken()` should resolve to a `JCUser` built from the response's user. Second, `refresh()` should leave the current state and stored file alone when the response has no user, and update both when it does. Third, a failed fetch should surface as a failed future and not throw.